Across the app's Robolectric tests, the same small waits are written again and again: waiting until a screen's visible text contains some string, finding a showing alert by its text, logging in from the home screen. Each test class carries its own copy, and some reach into other test classes for them. The shared test support should provide one version of each, so the tests stay short and consistent.

In StartTest, the launcher test takes the home activity's decor view and twice builds a lambda for AppTestSupport.await. The lambda calls visibleTexts on the view and returns the texts only when they contain a marker string, first the winter wine festival bulletin and then "香槟起泡酒" after tapping index_show_style_btn. CartTest holds the same pattern as its texts(Activity, String) helper, along with dialog and logIn. Other tests call those helpers through CartTest or keep their own copies such as awaitDialog. I'm moving them into AppTestSupport as awaitText, dialog and logIn. The StartTest screen then needs only an activity and a string, and the local View and its import can go. The button lookup can run straight on the activity through home.findViewById.

One difference to keep in mind: the old lambdas passed their own failure labels, "the bulletins" and "the bottom menu". awaitText will probably describe the wait in its own terms, perhaps built from the text and activity the way CartTest.texts did. The test should still check that the printed texts hold "热销排行" and that bannerList and itemTitles match.